The user composable restart lambdas call the Compose runtime helper for changed flags through an unclear alias, `f2.i`. That makes the recomposition-flag handling hard to read and check. Each call should use the runtime's descriptive name for this helper, and the explaining comments should match.

In UserSectionLambda, the restart path ORs 1 into `changed` and passes both `changed` and `changedDefault` through `f2.i`. It then hands the results to `UserHeaderKt.UserHeaderLayout` in a long argument list where many parameters share the type `Function3`. The name `f2.i` says nothing about what it does, and the comment above the call repeats that opaque name. I am switching the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. It is the same runtime entry point under its readable name, so the flag values should probably be unchanged. I keep the `| 1` on `changed` and the plain pass-through of `changedDefault` exactly as they are.

The same alias appears in UserCardLambda, AvatarLambda, the label, header and carousel lambdas, and others, so they all need the same rename for consistency. Some of these pass the default mask through the helper and some pass it raw, and I leave that as it is. A test should pin down that `UserHeaderLayout` still receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)` in the same argument positions.